The For You feed has a gender option in its header, but no test covers it. The existing test only checks that the initial outfits appear. Tapping the gender option, choosing "men" in the bottom-sheet dialog that opens, and having the feed reload with only that gender's outfits is a core user path, and it can break silently. I want a test that exercises this flow end to end. It should confirm that the explore endpoint is queried again and that the list then shows the matching outfits and hides the others.

ForYouTest currently starts the app through AppRun, finds the visible ForYouFragment and collects its texts. It asserts that the three seeded outfit captions are shown. Nothing drives the gender filter. The option dialog, OptionDialogFragment, is a DaggerBottomSheetDialogFragment. Its binding is now FragmentGenderDialogBinding, and it renders each choice as a data-bound row, so the test has to reach into the dialog window rather than the activity view.

The plan is to record how many "outfits/explore" calls the fake server has seen, then click R.id.gender_option_layout and idle. Next I find the visible OptionDialogFragment and search requireDialog().window.decorView for rows. Matching on plain TextViews would land on a label, which probably has no click handler. So I walk the view tree and keep views whose DataBindingUtil.getBinding is an ItemOptionCommentContentBinding, and from each I take contentOptionLayout, the row's clickable container. I pick the row whose texts include "men" ignoring case, because the displayed casing isn't something I want to pin. I also print the dialog's texts so a mismatch is easy to diagnose. The test needs imports for the databinding classes, the dialog and the app's R.

The assertions are that the explore call count goes up after the click, which shows the feed actually reloads, and that "Wide pants weekend #street" is shown while "Linen day #linen #spring" is not. This relies on the fake server's seed data splitting those outfits by gender. That still needs checking against the server fixture.